Selecting a representative fails when no avatar colours are available for them. The details sheet should open for any representative whether or not colours are known, with the avatar colours treated as optional throughout the selection state.

Today `RepresentativeViewModel` holds the selection as a `MutableStateFlow<Pair<Representative, UserAvatarColors>?>`, so a selection must carry non-null colours. The abstract `onRepresentativeSelected` in `RepresentativesViewModel` and `ScreenState.currentSelectedRepresentative` use the same type. Callers that have no colours for a representative therefore cannot pass a selection at all. The whole pair is already nullable, with null meaning nothing is selected. A missing colour is a different case and should not clear the selection.

I'll make the second element of the pair `UserAvatarColors?` in the abstract signature, the state flow, the override and `ScreenState`. I won't invent a default colour here; the UI can decide the fallback. Then I need to check that everything reading `.second` handles null, probably the details modal. A test should check that selecting a representative with null colours ends up in `currentSelectedRepresentative` as a non-null pair, and that passing null still clears the selection.